In PullToRefreshAdapterViewBase, a private helper that checks whether the refreshable view is an EmptyViewMethodAccessor has a name that reads like a member field because of its "m" prefix. Readers can mistake the call for field access. The helper should be renamed to follow the usual boolean-method naming convention. Behaviour must stay exactly the same.

The private helper mRefreshableViewIsAccessor() returns whether getRefreshableView() is an instance of EmptyViewMethodAccessor. setEmptyView uses it to choose between calling setEmptyViewInternal on the accessor and calling the plain setEmptyView on the AbsListView. The logic is fine. The trouble is the name: in this codebase the "m" prefix marks fields such as mEmptyView, so a method named that way confuses anyone reading the call site. I'm renaming it to isRefreshableViewAccessor(), which follows the is-prefix convention for boolean queries and keeps the meaning.

The method is private, so the rename can't affect subclasses or outside callers. The one call site in setEmptyView needs updating, and I should search the file for any other uses of the old name. The body stays identical, so the instanceof check and both branches behave as before. No new test is needed beyond the existing setEmptyView coverage, if there is any. That coverage should still show that accessor views get setEmptyViewInternal and other views get setEmptyView.